User folders on the home screen can't be told apart when one holds recommended apps instead of the user's own shortcuts. The launcher needs to recognise that folder, and keep recognising it after a folder is copied, so it can source its items from recommendations instead.

UserFolderInfo right now carries expanded, createDateTime, isClassifyFolder and its contents list. Its copy constructor carries across expanded and createDateTime and deep-copies each ShortcutInfo in contents. Nothing on a folder says its items come from the recommend manager and not from contents. So any code that renders or refreshes folders would treat a recommended-apps folder like an ordinary one. I'll add a public boolean recommandFolder with a short doc comment, in the same style as isClassifyFolder, and an isRecommandFolder() accessor for callers. I'll also copy the flag in the copy constructor. If I skip that, any duplicated folder would quietly lose its recommended status.

This flag is only a marker. The other code still needs work: where the folder is created it has to set the flag, and folder display code probably has to ask the recommend manager for items when the flag is true. Persistence still needs a look, in case the flag must outlive a restart. A test should check that a copied folder keeps recommandFolder, and that a default-built folder reports false.